The PIN job test reaches the "change PIN" flow (screen 2358) through a hand-written deep link, as if settings already offered it. They do not: the server-built settings screen 2851 lists only e-mail, password, language and terms. Subscribers need "Change PIN code" and "Turn off PIN code" entries there. The test should start the change from those settings and, once the new PIN is accepted, come back to settings rather than Home.

Today the change part of the PIN test calls openLink("mts-by://screen/2358") directly. Its comment says settings open the change "here a deep link to it does", which admits the real entry point is missing. After the new PIN 5678 is typed twice and "accepted" shows, the test waits for HomeFragment. That only holds because the flow was started from nothing. Once the server's settings 2851 carry "Change PIN code" and "Turn off PIN code" between "Change password" and "Language", the honest path is to open mts-by://2851 and wait for a BlankFragment whose texts include "Change PIN code". That waiting step matters because the settings list comes from the server and probably fills in after the fragment appears. The test then taps that row and expects PincodeCheckFragment with the current-PIN title.

I could keep the direct link and only extend the server catalogue. That would leave the new row untested. Driving the tap instead checks that the row's action really leads to 2358. The end state shifts too: the change returns to where it started, so the wait becomes BlankFragment rather than HomeFragment. I also need to update the server-screens test's expected list of settings texts to include the two new entries in order. The wrong-PIN "9999" attempt and the restart check afterwards stay as they are.